Several Robolectric test classes each keep their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. They also duplicate the helpers for reading the last posted event type and for tapping a view. One test even borrows the wait helper from an unrelated activity test. These should live in one shared place, so every test waits the same way and fixes happen once.

Today NewsColumnRvListFragmentTest calls NewsColumnListActivityTest.waitFor, which ties a fragment test to another test class just for a utility. Elsewhere, VideoDetailsActivityTest and NewsDetailActivityTest each define a private idle(BooleanSupplier) that loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms. PosterAlertDialogTest and HomeMallPresenterTest inline the same loop on an empty list. Both detail tests also carry identical lastEventType(id) helpers that read server.posted("event") and synchronize on it, and NewsDetailActivityTest has its own tap(View). I'll move all of these into one shared test helper in the base package, import waitFor, lastEventType and tap statically, and pass the StubServer into lastEventType explicitly, since it is no longer an instance method.

The list-based awaits become waitFor(() -> !list.isEmpty()). The shared waitFor should keep the existing bound and step, and it should return silently on timeout as the old loops did, so the assertions that follow still report failures. After that, NewsColumnListActivityTest's own waitFor probably needs a look, either to delete it or to have it call the shared one. Unused imports such as Map, BooleanSupplier and ShadowLooper go away where nothing else uses them. No behaviour should change, so the existing tests are the check.